The request builder exposes two public flags named `persistent` and `debug` that don't match what they control on the built service. Callers read as if they toggle persistence or debugging. The flags should be named `secure` and `compressed`, keeping the current defaults and behaviour.

Right now `RequestBuilder` has public fields `persistent` (defaulting to true) and `debug` (defaulting to false). `build()` passes them as the last two positional arguments to the `RestfulService` constructor, after `authenticated`. The names don't describe what those arguments probably mean on the service side. That makes call sites misleading: the upload builders set `persistent = false`, and the address-book upload and waiting-message-count requests in `PingClient` set `debug = true`. I should still check the `RestfulService` constructor to confirm the parameter meanings before settling the names.

I'll rename the fields to `secure` and `compressed` instead of adding new ones. That keeps the argument order, the defaults (true and false) and the constructor call untouched, so behaviour doesn't shift. Adding fields alongside the old ones would leave two names for one setting. Because the fields are public, every assignment has to move with the rename, including the `setCacheOptions(...).persistent = false` chains and both `PingClient` builders. The default-value comments need updating too. A test should check that a default `build()` still passes true and false in those two positions, and that setting `compressed` or `secure` reaches the matching constructor argument.